The distribute-thread presenter still builds its three list requests from parameters the backend no longer uses: server token, owner phone and creation time for the thread lists, and owner phone and creation time for the chance list. The lists now need to be queried by distribution status, customer name and employee number, and the chance list by user id and a search condition. Until the presenter accepts these, screens cannot filter the distribution lists the way the service now expects.

Right now `DistributeThreadListPresentImp` forwards `serverToken`, `ownerPhone` and `creatTime` to `model.getThreadDistributeListData`. It forwards page index, page size, `ownerPhone`, `createTime` and `serverToken` to `model.getDistributeThreadListData`, and `dcOwnerPhone` and `dcCreateTime` to `model.getDistributeChanceListData`. Each one wraps the result in an `HttpCallback` that checks `isAttachedView()` before touching the view. The presenter holds no logic of its own on these values. It only passes them along, so the problem lies in the parameter set, not in any handling.

I'm changing the signatures in place: `isDistribute`, `cusName`, `employeeNo` for both thread-list calls, keeping `pageIndex` and `pageSize` first on the paged one, and `userId`, `searchCondition` for the chance list. I could add overloads and keep the old ones, but the old parameters have no meaning against the current API. Leaving them would just invite wrong requests. The callbacks and the attached-view checks stay exactly as they are. The paging comment still holds because page values are still passed through unchecked.

The new parameters are all positional and typed as `String`, so the compiler won't catch swapped arguments. `IDistributeThreadListPresenter` has to change in step. The model interface and its implementation need matching parameter orders, and every view or activity calling these methods has to pass the new values in the new order. I'll check each caller by hand. A test should mock the model and check that each argument reaches its slot in order, and that onSuccess does nothing to the view once it is detached.